Several fields of the home screen fragment are publicly mutable even though other classes should not write them freely. The bottom-bar-hidden flag and the restored-from-saved-state flag can be changed directly from outside. The activity's attendee reload callback is exposed the same way. I want the fragment's internal state encapsulated. Outside code should only hide or show the bottom bar through a deliberate entry point, so the fragment's state stays predictable and easier to reason about.

Right now `HomeFragment` declares `fromSavedState` and `isBottomBarHidden` as plain public `var`s. Anything holding a reference to the fragment can flip them. The activity's `reloadAttendees` is public in the same way. I want to make all three private. The bottom-bar flag clearly needs to be settable from outside, probably by `HomePageActivity` when it toggles the bar, so I'll add a small explicit setter method on the fragment instead of leaving the field open. That keeps one narrow write path and makes reads internal. Any external readers of `isBottomBarHidden`, `fromSavedState` or `reloadAttendees` still need a look, because making them private breaks those call sites.

The doc comment above `fromSavedState` says it, `scrollX` and `scrollY` are public so the scroll position can be set from outside. After this change that is no longer true for `fromSavedState`. I need to find who assigns it externally and reroute them, and then bring the comment in line. `scrollX` and `scrollY` stay public.

While in the agenda-count callback, I'll replace the `setPendingCount`/`getPendingCount` calls with direct `pendingCount` property access. The store still happens before the `isAdded` check, so the count is kept when the fragment is detached, and the tile text is built from the same value. Whether `pendingCount` is defined here or in `BaseFragment` is worth confirming, so the accessor style compiles.

A test should check that setting the bottom-bar state through the new method is reflected in the fragment's behaviour, and that the agenda tile still shows the fetched count.